On the appointment schedule screen, a symptom typed into the symptom field gets lost if the user opens another screen, such as health info, and comes back. It should reappear in the field, with the Schedule button still enabled, so users don't have to retype it.

As I understand the current behaviour, the schedule screen shows its symptom field as a row in its recyclerView. Navigating away and back recreates the fragment's view, and the rows are probably rebuilt from whatever state the screen holds. The typed text may only live in the EditText, or be saved after a delay, so it does not survive the new view. The Schedule button's enabled state depends on that text, so it likely comes back disabled too. The real fix probably belongs in how the schedule screen keeps and rebinds the symptom text, and I still need to look at its view model and adapter. I don't want a workaround like stashing the text in saved instance state, because that does not cover this path.

The test should mirror the user. It starts the app and opens the schedule screen through fabAppointment. It types "Cough" into editTextSymptom and waits a little over a second in case input is debounced. Then it navigates to healthInfoFragment, presses back, and checks that the rebuilt row still reads "Cough" and that buttonSchedule is enabled.